On the pass search screen, passes are reloaded when something is dismissed, not when the user pulls down to refresh. A pull-to-refresh gesture should reload the pass list directly, so users can get fresh passes on demand without having to trigger a dismissal.

Right now SearchResultListener implements CompletionListener from app.events, and its onDismiss override calls activity.refreshPasses(). The class also handles activity results through ActivityResultCallback, so its purpose is to bring PassSearchActivity's list up to date. The problem is that reloading is tied to a dismissal event. What I want is for the swipe-refresh gesture to trigger it. SwipeRefreshLayout's OnRefreshListener already covers this. I'll import it under the alias CompletionListener so the class declaration stays as it is, and rename the override to onRefresh, keeping its body the same.

Something else still needs to register this listener on the screen's SwipeRefreshLayout, and the refreshing indicator has to be cleared once refreshPasses finishes. That code lives elsewhere and still needs a look. I should also check whether anything still calls onDismiss on this class. A test should confirm that invoking onRefresh calls refreshPasses exactly once.